Several screens pause the ExoPlayer video in a carousel item by casting the player to an unclear class, `c2`, and calling an unnamed method, `h(false)`. This is hard to read and ties the app to unstable internal names. Pausing should use ExoPlayer's public player type and call instead, with the same behavior.

In FitnessTabFragment, when the sponsored feed has items, I look up the PlayerView at `currentPosition`. If it has a player, I cast it to `c2` and call `h(false)` to pause, and the comment says "pause playback". The same pattern repeats in BodyStatsDetailsActivity, CalculatorsListingActivity, DetailedStatsActivity, ProfileStatisticsActivity, ExerciseLogActivity, CheckoutActivity and OtherFitnessDetailsActivity. BottomSheetStateListener uses `h(true)` to resume when the sheet collapses. Nobody can tell what `c2` or `h` mean, and they can shift whenever the library is rebuilt.

I'll cast to `SimpleExoPlayer` and call `setPlayWhenReady(false)`, which is the documented way to pause without releasing the player. I'll change every caller together so that no `c2` import is left anywhere, including in files I haven't opened yet. The null check on `getPlayer()` and the surrounding try/catch stay as they are. The cast still assumes the adapter creates a SimpleExoPlayer, which probably needs a look in HomeAdapter. A test should check that leaving the tab sets playWhenReady to false on the visible item's player.